The view setup in our Container subclasses, such as CarStatus and CarBasicStatus, still casts every result of findTextViewById and findImageViewById to TextView or ImageView, even though these helpers already return the right type. The casts are noise, they draw redundant-cast warnings, and they obscure the typed lookup API. I want these call sites cleaned up with no change in behavior.

In CarStatus.initView, each TextView field (brank, model, basicCount, basicTxt, faultCount, faultTxt, positionTxt, faultMsgTxt) is assigned from this.findTextViewById(...) wrapped in an explicit (TextView) cast. The helper's name says it yields a TextView, and the same pattern holds for findImageViewById in CarBasicStatus. So the casts are probably redundant; I still need to confirm in Container that both helpers are declared with TextView and ImageView return types, not View. If they return View, dropping the cast would not compile. Once that checks out, removing the casts changes nothing at runtime: the same ids are looked up and the same fields are assigned.

I leave the RoundProgressBar lookups (surplus, health) alone. They go through the plain findViewById, which returns View, so their casts are still required. Adding a generic helper just for them would be a larger API change than this cleanup calls for. Other Container subclasses probably carry the same redundant casts and should get the same treatment. There is no new behavior to test, so a successful compile plus opening these screens to see that they still bind their views is enough.